The leg content in the long route image is still typed against the old LegData model. The rest of the route image code now describes each ride with the station-stop model. LegContent should take and read that model so that the station section compiles and renders each ride consistently.

LegContent's case-0 constructor currently takes a LegData. In case 0, content() casts obj3 back to LegData and reads alight, warnings and lineCode from it. The surrounding route UI code is moving to new types: SaveState in place of TaskRunner and Exit in place of BadgeInfo. It also now has a StationStop class that describes one ride as the station section draws it, with StationChip in the rail and LegContent beside it. StationStop carries the same alight, warnings and lineCode fields. If LegContent keeps LegData, it no longer matches the object that the station section hands it.

The smallest fix is to change the constructor parameter type and the matching cast to StationStop. The field reads stay the same because the names line up. I will keep the parameter name legData so nothing else in the body moves. I still need to check every caller that builds a case-0 LegContent, so that each one passes a StationStop. Any leftover LegData would no longer compile against the new parameter type. A test should render a ride and confirm that the alight name, the warnings and the line code come from the StationStop.